The response parsing for safety observation types builds its risk class, project and safety observation class lists without naming their element types. It leans on type inference that the compiler may reject or resolve too loosely. The lists should state their element types so the code builds reliably and stays clearly typed, with parsing results unchanged.

The parser reads "risk_classes", "projects" and "safety_observation_classes" from the response. For each key it creates an ArrayList sized to the JSON array and fills it inside apply with whatever getRiskClass, getProject or getSafetyObservationClass return that is not null. The constructor call has no type argument. The expected type of the assigned field probably does not reach through the apply call, so the element type must come from inference alone. That is fragile and probably fails or widens under the current toolchain. The fix is to name RiskClass, Project and SafetyObservationClass on each constructor. I prefer that to restructuring with mapNotNull, because it keeps the behaviour the comments describe. Entries mapped to null are dropped, so a list can be shorter than its array, and a missing key leaves the field null rather than empty.

The same pattern in FetchShiftGroupsRequest gets the same treatment with ShiftGroup. Other request classes probably build lists this way too and still need a look. A test should feed a response with a null-mapped entry and an absent key. It should then check the list lengths, the element types, and that the absent field is still null.